Choosing a holiday from the search suggestions sometimes opens the wrong day. Some holiday names contain another holiday's name: "Holika Dahan" contains "Holi". If a user types "holi" and picks the "Holi" suggestion, the calendar can land on Holika Dahan's date. A picked suggestion should always open the day of exactly that holiday. Typing a query and submitting it should keep today's behaviour: open the first holiday whose name contains the text. The MainActivity test should cover this overlapping-name case, not just Diwali, so the bug cannot come back.

Today handleIntent treats a chosen suggestion and a submitted query the same way. In both cases it ends up with a text. It then walks the holiday maps for 2025 and then 2024, each sorted through a TreeMap, and stops at the first entry whose lowercased value contains the lowercased text. For a submitted query that is what we want. For a picked suggestion it is wrong. The suggestion already names one holiday, and a containment check can hit an earlier entry first: "Holika Dahan" contains "Holi" and comes before it in that iteration. The calendar then jumps to the wrong date.

I'll keep one loop and decide the matching mode from the intent action. ACTION_VIEW, the suggestion path, needs an exact equals on the holiday name. The search action keeps the case-insensitive contains. I could resolve the suggestion's index in CitySuggestionProvider.holidays directly to a date. That would mean a second lookup path, though, and the current code already turns the id into the holiday's text, so comparing that text exactly is the smallest fix. The doc comment on handleIntent needs updating to say a chosen suggestion finds the holiday of exactly that text.

For the test, the Diwali-only helper becomes assertPopup(month, title). First, a submitted "republic" should land in January 2025 with the popup titled "Jan 26 2025, Sunday". Then I query the suggestion provider for "holi" and step through the cursor to the row whose SUGGEST_COLUMN_TEXT_1 is exactly "Holi", not whichever row comes first. I fire ACTION_VIEW with that row's intent data id and assert March with "Mar 14 2025, Friday". The last step is a search for something that matches nothing. It should leave the month where the previous step put it, which is now 2.

The year and the popup dismissal checks stay as they are in the helper. I no longer need to reset the calendar to January before querying suggestions, because the republic search already moved it there. The title check is what tells the two Holi-related dates apart.